The health record models now use one shared set of field names. Value and creation time are read the same way for every record kind, and the old per-kind time accessors are being retired. The temperature screen still reads each record's time through the old accessor. It needs to take the time from the record's creation time instead, so the screen keeps building against the updated model. Its daily chart labels, begin/end times and abnormal-period ranges must stay exactly as users see them today.

The temperature screen walks the day's records, which it holds as BloodPressureRecord, and uses each one's time in two places. In the daily chart loop, the first record sets begin and the last sets end, both as "HH:mm", and every record adds an "HH:mm" label to tempTime. In addAbnormalPeriod, a Calendar is loaded with the time of the record at index to get the start minute-of-day. It is loaded again with the record at position - 1 to get the end, each computed as hour times 60 plus minute. All of these read getTimestamp().

The record classes are being moved onto uniform accessors. The pressure and oxygen day views, the temperature alert manager and the watch parser are switching to getValue() and getCreateTime(). The temperature screen probably no longer compiles once the old time getter goes away. The smallest fix is to read getCreateTime() at those five call sites and leave the rest of the logic alone. That includes the reverse-ordered min/max handed to ChartPointState and the parsing of the first comma field as the temperature. Changing how values are parsed is out of scope here. I still need to check that createTime holds epoch milliseconds, as getTimestamp() did, because both DateUtils.formatMillis and Calendar.setTimeInMillis expect millis. I also need to check that records saved by the device parser actually fill it in. The new HeartRateRecord leaves createTime at 0 with its short constructor. If BloodPressureRecord behaves the same way, unset records would show the epoch's local time.

A test should feed records with known createTime values and check the tempTime labels and begin/end. It should cover a single record, where begin equals end, and an empty list, where both stay empty. It should also check the index and position minutes that addAbnormalPeriod computes for a known span.